A push message that carries only a "message" body and no "data" entry should still show a notification with that body. Tapping it should open the app without any target. Today no test holds this rule, so a regression could silently drop such pushes or attach a bogus target.

The push tests cover tapped video pushes that carry a target. Nothing exercises a message whose map lacks "data" entirely. I still need to check how the messaging service reads that entry. If it assumes the entry is there, a plain announcement push could throw or be skipped before anything is posted. The rule I want, J12, is simple: post it anyway, using the body as the text, with no target on the tap intent. I'd rather pin this with a test next to the existing J13 one than rely on reading the service code.

The test builds a RemoteMessage from a map holding only "message" with a Japanese body and passes it to onMessageReceived. It then takes the notification with id 2 from the shadow NotificationManager. I assume that is the id the service posts under, but I need to confirm it. The test checks two things. EXTRA_TEXT must equal the body exactly, so non-ASCII text survives. The content intent's "target" extra must be null, not an empty string or a stale value. If the service fails either check, I fix the service rather than loosen the test.